The formatter puts `catch` and `finally` on their own lines after a try block's closing brace. The Mongo shell runs "try {...}" by itself once its brackets balance, so formatted code breaks. Keep `} catch` and `} finally` on the closing-brace line, the same way `} else` is kept.

Today the try-statement visitor does three things in turn. After the try block it removes trailing whitespace and starts a new indented line before visiting the catch production. The catch and finally visitors each do the same after their own blocks. The result is a newline between `}` and `catch`, and again between `}` and `finally`. The shell runs input as soon as the brackets balance, so it runs the bare try before it ever sees the catch. That is the cause, and it is the same problem already avoided for `} else`.

I'll take the newline handling out of all three visitors. The try visitor then appends a single space before catch and before finally, and adds one newline and indent at the end of the whole statement. I'm not adjusting it per clause, which keeps the rules in one place. A try with only a finally still works, because the try visitor appends each space only when its clause is present.

The test should format a nested try/catch/finally inside a function and check the exact output. It must show `} catch (e) {` and `} finally {` joined to the closing braces and the indentation kept right.